The async and service-job callbacks reference Guava through unreadable single-letter names, such as implementing f, calling a(...) for every operation and getting values with c(). That makes the callbacks hard to read and check. They should use Guava's real FutureCallback, SettableFuture and Optional APIs under their proper names, with the same behaviour as now.

Right now TagCountCallback implements f, and three methods are all named a. One takes an Integer, one takes an Object and casts to Integer, and one takes a Throwable. Forwarding calls task.result.a(...) for both the value and the failure. So a reader can only tell success from failure by the argument type. These names map to Guava's FutureCallback, and task.result probably is a SettableFuture. I will use the onSuccess/onFailure names and the set/setException calls. The Object overload still casts, and a non-Integer result still throws ClassCastException.

Renaming only this class would leave it out of step with the sibling callbacks. So I apply the same mapping to CollectionResultCallback, UpdateCallback, UpdateTagsCallback, FirstRunResultCallback and JobResultHandler, where aa.b becomes Optional.of and c() becomes get(). I still need to check the type of TagListRunnable.result. A test should check that an Integer reaches result.set, that a Throwable reaches setException, and that a wrong type throws.